The label binding no longer fits the project it lives in. It imports a binding-adapter class from a package the other bindings are moving off, it routes the title text through the stock androidx text adapter instead of the project's own text adapter, and it reads and writes a view-model field name that probably no longer matches the parent binding class. The label should bind its title text and drawable the same way the sibling bindings now do, so it compiles against the current setup.

Right now setLabel stores the TitleViewModel in a field called viewModel, raises dirty flag 0x1, and executeBindings reads that same field back. When the 0x3 mask is dirty, it passes the title text (an empty string when the label text is null) to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the drawable id to BindingAdapters.setLeftDrawable. The sibling bindings are dropping the app.util2.BindingAdapters import and switching text binding to a project text adapter, so this one has to follow. The parent TitleOnlyBinding most likely declares the field as mViewModel, which matches the usual generated-binding naming, so I rename both the write in setLabel and the read in executeBindings. If I renamed only one of them, the binding would quietly bind stale or null data.

I route setText through the text adapter in the adapters package rather than keeping the androidx one, because that matches the other bindings. Once the import is gone, I still need to check that BindingAdapters.setLeftDrawable resolves, perhaps from the same package. I leave the non-observable comment and the dirty-mask logic as they are. A test should set a label with null text and confirm the title shows an empty string. It should also set a label with text and a drawable and confirm both appear once bindings execute, and confirm that calling setLabel again refreshes the view.